The payment manager talks to the China Unicom SDK through its old loader utilities: a singleton with an init call and a pay call whose listener reports an integer flag. Every carrier callback is then fanned out into success, failure, cancel and error codes, and one more "payed" code is also treated as success. Yet the game bridge only ever learns a yes/no. We want Unicom payments to go through the simpler Unicom entry point that tests and splash setup now use. Each carrier's outcome should reduce directly to paid or not paid, so there is less code to keep correct.

Today `initUnipay` calls `Utils.getInstances().initSDK(context)`, and `payUnipay` passes a `Utils.UnipayPayResultListener` whose `PayResult(payCode, flag, error)` switches over `Utils.SUCCESS`, `FAILED` and `CANCEL`, with a default branch for error. The China Mobile path in `GameInterface.doBilling` has the same four-way switch on `BillingResult`. The third listener has both `payFailed` and `payCancel`. All of these end in `onPayResult`, which turns the code back into one boolean, `success`, before calling `bridge.NotifyNewMigsInfo_StoreProductPurchased(success, success, id)`. So the cancel and error codes never reach anything that tells them apart. `ECallBcakPayed` is counted as success, but nothing in this class produces it.

The need is to move the Unicom integration onto the `com.unicom.Unipay` facade. It has a static `init(context)` and `pay(id, PayListener)`, and its listener reports `onResult(String payCode, boolean paid)`. Once that callback is a boolean, keeping four outcome codes for the other carriers makes no sense. I could keep the switches and map the boolean onto two of the cases. But that keeps code that only pretends to separate states the bridge cannot see. So I'll collapse each callback into one line: the success code when paid, `ECallBackFaild` otherwise. `onPayResult` then checks only for `ECallBcakSuccess`. I'll drop the `payCancel` override from the third listener, since a cancel already meant "not purchased". I still need to check that this listener's interface doesn't require that method, so the anonymous class still compiles.

On edge cases, China Mobile results other than `BillingResult.SUCCESS` become failure, as cancel and unknown codes already were in effect. What the bridge sees for each outcome should not change. The `CallBackCode` enum probably keeps its other members for other users, so I won't touch it here. I should search for any other use of `ECallBcakPayed` or of the old `Utils` class, such as the Unicom splash activity, which probably calls `initUnipay`.

In tests, `PayManagerTest` has to switch its answer toggles from `Utils.setAnswerPaid` to `Unipay.setAnswerPaid`, both in the `@After` reset and in the Unicom case. That case should still show "0 0" before payment and "1 1" after, for product 135289 on SIM 46001. `SplashTest` currently reaches by reflection into a private `context` field of `Utils` to prove the Unicom splash set the SDK up. That tie to internals should go: the splash test only checks logos and the fade to the game. The Unicom payment test, which builds the splash first, covers setup from end to end.